The rewards screen's redeem button listener checks custom rewards through `fragment.settings.isCustomRewardsEnabled()`. The fragment no longer offers that. It now holds the tenant's server settings. The listener needs to read the flag from those settings so the button shows or hides correctly and the code compiles again.

RedeemButtonBoundListener sets the redeem button's visibility in both its branches, the `0` case and the `else` case. The button is VISIBLE only when `UiSettings.Modifier.isAccessAllowed()` holds and custom rewards are off, and GONE otherwise. The custom-rewards part goes through `fragment.settings.isCustomRewardsEnabled()`. BaseRedeemFragment's `tenantSettings` is now public. It is a lazily read `SettingsAttributes` taken from `UiSettings.Modifier.serverSettings`, and it exposes `isCustomRewardsEnabled` as a property. I switch both branches to `fragment.tenantSettings.isCustomRewardsEnabled` rather than adding a `settings` getter back on the fragment. The other listeners, navigation and reward details, read the same source, so the whole screen agrees on one flag.

The condition keeps its shape: access allowed and custom rewards off. The balance-based enabling under `PrimaryButton` stays as it is. Because `tenantSettings` is lazy, the first time it is read decides what value is held for the fragment's lifetime. Settings that arrive later probably won't be picked up, and that still needs a look. A test should cover the visibility in both branches, with custom rewards on, with them off, and with access denied.